The Robolectric tests for Profile and Roots each hand-code the same steps for choosing a place. Each one clicks the place field, opens the Places screen, types a name and a "lat,lng", presses Select, and passes the result back. That block is copied in several tests. It should be shared in one place, so that a change to the Places screen layout only has to be fixed once.

ProfileTest fills the address with an inline sequence. It clicks R.id.address and takes the next started intent from the shadow. It opens that activity, digs the form out of android.R.id.content, fills child 0 and child 1, clicks child 2, and then calls receiveResult on the host. RootsTest repeats the same steps for place_autocomplete_search_input. AccountTest already holds this logic as a private static pickPlace helper, which uses nextStarted rather than getNextStartedActivity directly. The duplication is plain, and the child-index layout is fragile, so a change there would break several tests at once.

Rather than add a third copy or make each test class its own helper, I'll move pickPlace into BackendTest as public static, since all three classes extend it. AccountTest's private copy goes away, and both Profile and Roots call it instead. After that, the imports for Intent, ViewGroup, EditText and Activity are probably unused in some of these files and need pruning, while BackendTest gains a ViewGroup import. This is a pure refactor, so the existing assertions stay as the check: "Kolkata" in the address field, and a saved root for "Port Louis".